The Thrift argument structs in cn.briletia.rpc, starting with QueryVehiclesArgs, are written against a runtime whose names tell a reader nothing, such as a.a.c.b_2, a.a.c.b.g and c_2. They implement methods called a and b and read fields through b and c. Nobody can tell what these structs do without guessing, and they cannot sit next to code that uses the standard Apache Thrift library. I want these structs expressed in terms of org.apache.thrift, with the usual method and field names. Wire behaviour must stay exactly as it is today.

QueryVehiclesArgs has one optional string field, sessionId, with id 1 and type code 11. Null means unset. Reading follows the usual struct loop. iprot.i() opens the struct, and k() returns each field header. The loop stops when the header's b is 0 and switches on the header's c. An id-1 field with b equal to 11 goes to sessionId through y(). Everything else goes to a.a.c.b.i.a, which consumes the value. Each field is closed with l(), and after the loop come j(), then validate(). Writing calls a(STRUCT_DESC), writes the field only when sessionId is non-null, and closes with d() and b(). Compare-to delegates string comparison to c_2.a, and the static block registers the metadata map through a.a.c.a.b_2.a.

The problem is not a bug in behaviour. The struct depends on classes whose names carry no meaning, so every reader has to work out what they are from how they are used. The call pattern lines up with Apache Thrift's TBase contract almost one to one: read and write, isSet and fieldForId, TField with type and id, TStruct, and FieldMetaData with FieldValueMetaData. Sibling structs like ResetPoiAddrArgs, MergeUserArgs and QueryHotAddressesArgs follow the same shape, so I'm moving them all together. The mapping is i to readStructBegin, k to readFieldBegin, l to readFieldEnd, j to readStructEnd and y to readString. On the write side, a takes writeStructBegin, writeFieldBegin and writeString by argument type, c is writeFieldEnd, d is writeFieldStop and b is writeStructEnd. c_2.a becomes TBaseHelper.compareTo, b.i.a becomes TProtocolUtil.skip, and b_2.a becomes FieldMetaData.addStructMetaDataMap.

I could keep the old names and add a thin adapter, or alias the packages. That would leave two vocabularies in every generated struct and hide the real dependency. Renaming the imports and overrides directly is plainer. It also keeps the numeric type codes (11, 8, 0) and requirement byte 3 exactly as they are, so the bytes on the wire cannot change. I'll keep the literal type codes rather than switching to TType constants in this pass, to keep the edit a pure rename.

Edge cases stay as they are. A field with id 1 but the wrong type is skipped and sessionId keeps its prior value, which is null on a new instance. A null sessionId writes no field at all rather than an empty string. writeFieldStop still comes before writeStructEnd, and validate() still runs after read and before write. I need to check that the mapping of d to writeFieldStop and b to writeStructEnd really matches the original ordering. A stop byte emitted after the struct end would break some protocols. The comments that mention a.a.c.b.i.a and a.a.c.a.b_2.a need their references updated too. Otherwise they point at names that no longer exist.

Beyond this file, every other args and result struct in the package needs the same treatment. So does anything that calls the old a and b methods on these structs, probably the service client and processor code, which still needs a look. The build has to pull in libthrift in a version whose TBase signatures match. In particular, write here declares no TException, and the version has to accept that. The enum QueryVehiclesArgsField presumably implements the old field interface, and it has to implement TFieldIdEnum now.

A test should round-trip QueryVehiclesArgs through a binary protocol with sessionId set and with it null. It should assert that the null case produces no field 1 and decodes back to null. It should feed a field 1 with type 8 and an unknown field id and confirm both are skipped without error. Comparing encoded bytes against bytes captured from the current implementation would pin down that the wire format is unchanged.